The view binding classes for the phrase screens, such as PhFragmentPhraseBinding, refer to resources through the nested-class binary names R$id and R$layout and import them that way. This is not how Java source normally names nested classes. It does not match how the rest of the app refers to resources, and it may not compile against the generated R class. These bindings should use the ordinary R.id and R.layout references, with a single import of the package's R class, so they read and build like normal project code. Behaviour should stay the same.

PhFragmentPhraseBinding imports com.ixmevel.R$id and com.ixmevel.R$layout. It uses R$layout.ph_fragment_phrase in inflate and R$id.* for each required view in bind: btnBack, btnFav, btnMode, layPicker, mProgress, picker, rvCategory, rvPhrases, title and topBar. The dollar form is how the compiled class file names a nested class. In Java source, code normally names the nested class as R.id or R.layout, so these imports are odd. They probably won't resolve cleanly against the R class the build generates. They also set these bindings apart from the rest of the codebase.

My fix is to replace the two imports with one import of com.ixmevel.R and rewrite every reference as R.layout.ph_fragment_phrase and R.id.<name>. I could instead import the nested classes in source form, com.ixmevel.R.id and com.ixmevel.R.layout, and keep bare id.x and layout.x references. That would be shorter but unusual, and the name `id` would be ambiguous next to the local `int id` that bind already declares. Qualifying through R avoids that clash and matches common Android style.

The fix is purely about naming, and nothing else in these files changes. The resource values are identical, so inflate still inflates unattached and adds to the parent only when attachToParent is true. bind still walks the labeled missingId block in the same order. It still resolves picker as a plain View and passes it to PhPickerBinding.bind before checking rvCategory, rvPhrases, title and topBar. The local variable `id` still records the first missing view for the error path, which I don't touch. The same edit is needed in the sibling bindings: PhFragmentFavoriteBinding, PhActivityPhraseBinding and PhCountryDialogBinding under com.ixmevel, and HmActivityHiddenMessengerBinding and HmFragmentNotifPermissionBinding under com.ixrimex. The com.ixrimex files need that package's own R. Other bindings probably use the same pattern too, including PhPickerBinding, which this class calls, so I should search the project for any remaining R$ references.

A test should check that the project compiles with these references. It should also check that each binding's inflate and bind still produce a populated binding on the real layouts. Removing a required view should still fail with the id of the first missing view, in the same order as before. One worthwhile case is the picker child: if PhPickerBinding.bind fails, that failure should still surface ahead of any missing view checked later in PhFragmentPhraseBinding.